Repositories import Resource and ThrowableHandler from a mix of packages (common, resource, state, util, handler, error, errorhandling). That makes the error path hard to follow and keep consistent. All repositories, LanguageRepositoryImpl included, should use one shared Resource type and one error-mapping handler under a single naming scheme.

LanguageRepositoryImpl imports Resource from common and ThrowableHandler from util. Inside its flow, a caught Exception is passed to throwableHandler.handle(e) and the result is emitted to the collector. Most of the other repositories have the same shape, and most pull these two types from different packages. Converging on app.resource.Resource and app.mapping.ThrowableHandler gives every repository one source for both types. The handler method becomes toErrorState, which says more plainly that it turns an exception into an error Resource. I rename the method instead of keeping handle as an alias, so only one name stays in use.

Only the imports and the one call site here change. The catch-and-emit structure stays the same. Every other repository and the handler's DI wiring need the same update, and any leftover old package probably fails to compile. A test should check that an exception inside the flow is emitted as the handler's error state and does not reach the collector as a thrown exception.